The image edit activity is hard to read. In `editImageListener`, `SAVE_IMAGE_PATH` is computed and then never used. The image-saving loop uses unclear local names: `hamara` for the combined bitmap and `dir1` for the temp folder. It also stores the result of deleting a stale output file in a `status` flag that nothing reads. I want these names to say what they hold, and the dead values gone, so the save path is easier to follow and review. Behaviour must stay exactly the same: the same files, in the same places, with the same content.

The save loop does four things in order. It center-crops each selected image to `MyApplication.VIDEO_WIDTH` by `VIDEO_HEIGHT`. It combines the crop with the original through `ScalingUtilities.ConvetrSameSizeNew` and recycles both inputs. It then ensures a `.temp1` folder exists under `Pic2Video` on external storage. Finally it writes the combined bitmap as JPEG at quality 100 to a zero-padded `imgNN.jpg` in that folder and records the path on the selected image. The logic is fine. The names are the problem: `hamara` says nothing about the bitmap it holds, and `dir1` suggests there is a `dir2`.

I am renaming `hamara` to `combinedBitmap` and `dir1` to `tempDir`. The name `tempDir` matches the `.temp1` folder it points to. I am dropping the unused `boolean status` and keeping the `dest.delete()` call itself, because the write must still replace a stale file. In `editImageListener`, `SAVE_IMAGE_PATH` is assigned from `Environment.getExternalStorageDirectory()` and never read, so removing it cannot change anything. The `FileUtils.TEMP_DIRECTORY` path that the method actually uses stays as it is.

I am deliberately not changing behaviour in this pass. Two things look odd but need separate judgment. The existing `.temp1` folder is `delete()`d on every iteration, which only succeeds if it is empty. The `mkdirs` and delete return values are also ignored. Fixing either one is a separate job. The same spirit applies to the progress activity, which cleans up the same `Pic2Video/.temp1` folder, and to the video view activity. Both get matching renames (`videoDir`, `zoomAnimation`, `adRequest`, `packageName`) and drop needless qualifiers and temporaries, so the naming stays consistent across files.

There is no new behaviour to test. The check is a regression one: after saving N images, `Pic2Video/.temp1` should still contain `img00.jpg` through the expected indices. Each selected image's path should still point at its file, and both intermediate bitmaps should still be recycled before the write. The project should also compile with no remaining references to the old names.